When an update download goes wrong, the app leaves the user stuck. If the file is missing on the server or its checksum does not match, the progress dialog just stays open with Install greyed out. For a forced update that cannot be dismissed, the user cannot retry. Also, a download the user cancelled should not stop a later one started from a manual check. After any failed download, the update offer should appear again, still not cancellable when the update is forced. The tests should cover the cancel-then-retry path and both failure paths.

I am working on the update tests here, to pin down the retry behaviour that `Update` is getting. Today the forced bad-checksum test accepts the forced offer, waits for progress to reach 100, idles a second, then asserts that nothing was started and that Install is still disabled. That records the stuck state as if it were correct: the progress dialog stays up with nothing the user can do. The manual-check test refuses the automatic offer and only checks that a manual check brings up a fresh offer. It never downloads anything.

In `Update`, a new `onDownloadFailed` dismisses `downloadDlg` on the UI thread and calls `showUpdateAlertDialog` again. It runs both when the download ends without `downloadSucc` and when an `IOException` is thrown. It does nothing if `_cancelDownload` is set, so a cancel by the user does not bring the offer back. Because that flag is checked, `_cancelDownload` now has to be reset to false each time a download starts. Otherwise a cancelled download would leave it set and silence the next attempt. I want a test for exactly that. It accepts the automatic offer, cancels the progress dialog, checks a manual check brings a new offer, accepts it, and waits for Install to become enabled.

Two details matter in that test. After cancelling, I idle for 1000 ms so the cancelled thread can wind down. Then I delete dorletra-2.apk from the public Downloads directory, probably so the second download writes a clean file. Without the delete, a partial file could interfere with the second run. I also rename the test to say what it now covers.

Once a failed download re-offers, `ShadowDialog.getLatestDialog()` is no longer reliably the progress dialog. The new offer may already be on top by the time I look. So I need a `downloadDialog` helper that walks `getShownDialogs()` backwards and returns the most recent `ProgressDialog`. It needs no bound on the loop, because a download dialog has always been shown by the time it is called. I use the helper in the happy-path install test too, for consistency.

For the forced cases, I move "refuse the automatic offer, then check a given version file against the local update server" into an `offerForcedUpdate` helper. The bad-checksum test then needs no fixed idle. It waits for an offer titled "检测到新版本" other than the download dialog and asserts that offer is not cancelable. It then checks that no activity was started, that Install stayed disabled, and that the progress dialog is no longer showing. A second test points at version-forced-missing-file.json, which the test server has to serve. In that file the forced offer points at an apk that does not exist, so the failure goes through the `IOException` path. It expects the same result: a non-cancelable re-offer and a dismissed progress dialog. I still need to confirm the fixture exists and that the server answers the missing file with an error that `HttpURLConnection` turns into an `IOException`.

In the tests I avoid fixed sleeps except the one after a cancel, where there is no visible event to wait on. Everywhere else I rely on `waitForDialog` and `waitUntil`. The new code needs `java.util.List` imported for the helper.